When I try to resume a download that is already running, the client does not cleanly report it. The call should return the message "任务正在下载中", and the caller's callback should receive the same text through onFail. Right now a duplicate resume breaks instead of telling the user why it was refused.

In DownloadService's resume path, once a task is found, either still waiting through mDownloadQueue.isTaskPending or active through isTaskDownloading, the code declares a local FileEntity set to null. It then writes entity.fileState and reads entity.downType. That always throws a NullPointerException before any failure broadcast or callback is sent, in both branches. The fix is to take the entity from the task itself with task.getEntity(), so the state is marked STATE_FAIL on the real entity and the downType check picks the right notification path. A fresh entity or a lookup by id is not needed, because the task already holds the object the caller cares about.

The test needs to cover the running case. It should wait until the first download has drained from DownloadService.mDownloadingQuques, then start a second download and wait until the temporary file grows. Only then should it call resumeDownload with a Callback.Stub. It should assert both the returned string and the message passed to onFail. The pending branch gets the same fix and probably deserves its own test later.